The comment list adapter, like several fragments in the app, refers to layouts, views and drawables by bare integer literals such as 2130903148 and 2131558532. Nobody reading the comment row code can tell which layout is inflated, which view holds the avatar, name, time, quote or content, or which placeholder image is shown. Any regeneration of resource IDs would silently break the row or make it crash. The code should refer to these resources symbolically so it stays readable and keeps working when resources change. The rendered comment row must behave exactly as before.

Today getView in CommentAdapter inflates the row from layout 2130903148 when convertView is null. It then looks up every child by raw number: 2131558458 for the circular NetworkImageView avatar, 2131558532 for the nickname, 2131558534 for the "…前发布" time text, 2131558533 for the content TextView and 2131558903 for the quoted reply. It uses drawable 2130837763 as the image, error and default placeholder. The same number 2131558532 is passed to AppUtils.setClickListener so that tapping the name opens CommentClickListener. The logic is fine. What makes the code fragile and opaque is the literals.

The cause is simply that the numbers are not tied to the generated R class. If aapt assigns IDs differently after a resource is added, these integers point at the wrong thing or at nothing. findViewById then returns null and the row throws. I want each literal replaced by its R constant: R.layout.post_comment_item, R.id.comment_avatar, R.id.comment_name, R.id.item_time, R.id.comment_content, R.id.comment_quote and R.drawable.default_avatar. I considered pulling the numbers into local named constants, but that keeps the same breakage risk and duplicates what R already provides. The R fields are the only approach that survives a resource rebuild.

Edge cases are mostly about keeping behaviour identical. The quote view appears three times, for setting visibility VISIBLE, setting the Html text, and setting GONE. All three must map to the same id, or recycled rows would show stale quotes. The placeholder has to be set before setImageUrl with the same drawable, so a recycled row doesn't flash the previous avatar. The name id is used both for text and for the click listener, so both uses must agree. I must not touch the seconds-to-milliseconds multiply, the ellipsize limit of 6 or the "#5b93de" colour.

The other screens touch the same resources and should change together. MineFragment and LogoutCallback also use 2130837763 for the avatar, and it should become R.drawable.default_avatar there as well. CommentTabFragment, TabbedFragment and MineFragment have their own literal layouts, ids, drawables and colours that need the same treatment. The R.* names have to exist in the project's resource files. I still need to confirm that each name really resolves to the value the literal had, especially the ids inside the comment row layout. I also need to check that the file imports the app's R rather than android.R.

For testing, I'd inflate a row through CommentAdapter.getView with a ReplyItem that has a replyTo and one that doesn't. The test should assert that the avatar, name, time, content and quote views are found, and that the quote is VISIBLE or GONE accordingly. It should also check that clicking the name fires CommentClickListener. Reusing the returned view as convertView for the second item should hide the quote again.